The launch example finds the categories grid by scanning the pager's children for the first GridView. It relies on its own waiting helper. Now that the screen tests share a common helper for starting the stub server and waiting on the main looper, the example should use that same helper and look up the grid the same way the tests do. The example then stays consistent with them and is less fragile.

Right now LaunchExample waits with Waiting.until. It finds the category grid through a private grid(pager) method, which loops over the ViewPager's direct children and returns the first one that is a GridView. This only works while the fragment's grid is a direct child of the pager. It would also pick the wrong view if another page ever held a GridView. The new MainActivityTest finds the grid by id with pager.findViewById(R.id.grid). That is possible because MainCategoryFragment now sets R.id.grid on the GridView it builds. The example should do the same and drop the hand-rolled search.

I will switch both waits to AppTesting.until, which idles the main looper in 50 ms steps for up to 20 seconds. That way the example and the tests share one waiting loop, and Waiting can probably go if nothing else uses it, though I still need to check for other callers. The wait condition checks that the grid exists and that its adapter is set before the loop reads cells, because the adapter arrives only after the server answers. The test's categories() helper covers the same condition, and the existing test checks three categories with "Cricket" third.